The generated view-binding classes, such as FragmentCustomizationBinding and several other fragment bindings, look up their child views through `m2_2.h`. This helper has an unclear name and lives in a Compose UI platform package, so plain View-based bindings depend on a Compose internal they have no reason to know about. One binding does not even implement the standard ViewBinding interface. The bindings should rely only on the view-binding library's own lookup and interface. Runtime behaviour should stay the same: the same views are required or optional, and the same first missing view is reported.

In `bind`, FragmentCustomizationBinding walks its views inside a labelled `missingId` block. For each required view it first assigns `id`, then calls `m2_2.h(R.id.x, rootView)`, casts the result to the declared type and breaks out if the result is null. The optional `glH8` is looked up without touching `id` and without a null check. The plain `View` lookups, such as `vStepFiveCircle` and `view3`, need no cast. The only Compose dependency in the file is the `androidx.compose.ui.platform.m2_2` import. The class already imports and implements `androidx.viewbinding.ViewBinding`.

The problem is the dependency itself. A binding for a ConstraintLayout screen should not reach into a Compose platform class whose name says nothing about what it does. The view-binding artifact already provides the child lookup these classes need, `ViewBindings.findChildViewById`. Switching to it leaves the bindings depending only on AndroidX view binding plus the widget libraries they actually use.

I considered hand-writing `rootView.findViewById` at each site, but that would make these files differ from every other binding. Keeping a local wrapper around the old helper would not remove the odd dependency. So I swap each call one for one and replace the import, and leave the structure of `bind` alone. Every `id` assignment stays where it is, so a break still names the view that just failed, and only the first absent view in order is reported. The `id = R.id.glV1` reassignment after the optional `glH8` still matters, because otherwise a missing `glV1` would be reported as `glH7`. The casts stay as well, so a view of the wrong class still fails at the cast with ClassCastException rather than reaching the missing-view path.

There is one thing I must check rather than assume. The existing calls pass the id first and the root view second, and I am keeping that order. I still need to confirm that it matches the `findChildViewById` parameter order in the viewbinding version this project builds against. If it does not, every call site needs its arguments swapped. I also need to confirm that the library is on the module's compile classpath. It probably is, since `ViewBinding` already resolves here.

The same change belongs in the sibling bindings. FragmentDetialsBinding and FragmentSignUpBinding get the import swap and the call swap. FragmentSignUpBinding keeps its unchecked `cvTabletContainer` lookup exactly as it is. FragmentDetialsNewBinding also implements `b5.a_2`, another unclear name, and should implement `ViewBinding` with the matching import instead. Other binding classes probably use the same helper and still need a look. After that, I should search for any remaining reference to `m2_2` or `a_2` so nothing still resolves through them.

A test should inflate each affected layout and bind it, checking that the required fields are non-null and that `getRoot` returns the root. For FragmentCustomizationBinding, binding a root without `glH8` must succeed with that field null. A root without `glV1` must fail with a message naming `glV1`, not `glH7`. A root where several required views are absent must report only the first one in lookup order, and a view of the wrong type under a required id must still throw ClassCastException.